When a tab's fragment is detached and reattached and its view is rebuilt, the tab appears to subscribe to the socket again without dropping its earlier subscription. Each socket event then gets handled more than once. Each rebuilt tab view should hold exactly one subscription per event, so rows change once per event.

The visit tab probably registers its removeVisitorListener on the socket's "remove_support_visitor" event when its view is made. Detaching the fragment destroys the view but probably leaves that registration in place. On reattach a second registration is then added. The same pattern probably shows up in the waiting tab ("remove_wait"), the chat tab ("chat_1" and the domain event) and elsewhere. The clean fix is to pair the subscription with the view lifecycle: subscribe when the view is created and unsubscribe that same listener instance when the view is destroyed. A guard flag would hide the symptom instead. For the unsubscribe to work, the listener has to be a stable field and not a fresh lambda each time.

The test in this file detaches and reattaches the tab with commitNow, then counts how often tab.removeVisitorListener appears in rig.app.socket.listeners("remove_support_visitor"). It asserts the count is exactly 1, which catches both a duplicate registration and a missing re-subscription. For that, the test needs removeVisitorListener to be readable from the test, and I will need to check its visibility. The waiting and chat tabs get the same test.